The app never checks the store for a newer version, so users keep running stale builds without being told an update exists. It should look for an update on launch, offer it, and stop offering a version the user chose to skip. The check has to be testable without a real store.

AppComponent already keeps a version code to skip in preferences, through getVersionCodeToSkip and setVersionCodeToSkip. But nothing in the component asks the Play store whether an update is available. So the skip logic never has a version to compare against. I'll put a single AppUpdateManager on the component, built with AppUpdateManagerFactory.create(app). MainActivity then reads appUpdateInfo once per real start, guarded by savedInstanceState == null so a recreation doesn't ask again. When the availability is UPDATE_AVAILABLE, it passes the available version code to presenter.onAppUpdateAvailable. The presenter probably decides whether to show the dialog or honour the skip, and that still needs a look.

I'm making the field a plain var instead of a lazy val so a Robolectric test can swap in the library's FakeAppUpdateManager before the activity starts. That is simpler than adding a new module. The test should set an update as available and check that a dialog shows. It should then press the negative button and confirm that a second launch doesn't show the dialog again for the skipped version.